LoginAction, the forgotten-ID login action, is typed against unclear function and unit types and reads SmsRequestCallbacks' navigation field directly. It should use the standard Kotlin function and Unit types so Kotlin callers can pass and use it cleanly, with the same behaviour.

Today LoginAction implements o7.Function0, holds an o7.Function1 callback, and returns b7.Unit.INSTANCE from invoke(). It reports a NavigationItem.ForgetID("ログイン") to the callback, then calls callbacks.navigateToIdForget. Those type names are unclear and don't match what Kotlin code expects. I'll implement Function0<kotlin.Unit>, type the callback as Function1<NavigationItem, kotlin.Unit>, and return kotlin.Unit.INSTANCE from a kotlin.Unit-typed invoke(). Narrowing the generics here is fine because this action always sends a NavigationItem and always returns Unit.

For the navigation call I'll go through getNavigateToIdForget(), the accessor a Kotlin property exposes to Java. I still need to check that SmsRequestCallbacks really defines it. The event must still be reported before navigation. DialogActionRunner, ContextResultAction and the SMS retriever handlers move to the same types, so every call site constructing these needs a look. A test should pin down three things: the callback receives ForgetID("ログイン") first, navigateToIdForget runs afterwards, and invoke returns kotlin.Unit.INSTANCE.